The account tests find out what the game page was told by reading the WebView's last loaded URL. Because of that, any test that expects a second answer, such as a relogin after switching accounts or a second login after the channel settings change, first has to blank the page by hand, or it will pick up the old answer. Those tests are brittle and every helper has to carry the activity around. I want the page's answers read in a way that needs no manual reset, and I want the same helpers to work for the payment tests that come next.

Right now loginResult in AccountTest takes the MainActivity and calls runUntilPageGets, which polls AppHost.loadedUrl until it starts with "javascript:game.JSBridge.loginResult(". It then cuts the JSON out of the URL with indexOf('(') and the last character. The URL only ever holds the most recent load. So the only way to wait for a fresh answer is clearPage, which loads "about:blank" into the ya_webview. switchLoginLogsOutThroughTheProxyAndLogsInAgain and aChannelListedForSwitchAccountReportsForcedAccounts both rely on that. Every test also has to keep the activity returned by boot() just to pass it along.

callJS logs every script it sends under CommonUtil.GAME_TAG. That log is a better source. It keeps every call, and the tests already clear ShadowLog between steps. In GameTestCase I add a lookup that scans the GAME_TAG logs for the JSBridge prefix of a function and returns the argument of the last matching entry, or null. A waiting helper loops AppHost.runUntil until that lookup is non-null and asserts with the function name as the message. I also add a shared logged(tag, start) check, because AccountTest's pnLogged and the KING_GAME assertion each repeat the same stream-anyMatch code. With these in the base class, the planned PaymentTest can wait for queryProductsResult and check KING_GAME and PnSDK log lines without copying anything.

I choose the log over a smarter URL poll, such as remembering the previous URL, for two reasons. Two answers with the same text would look like no change. And the URL shows only the newest call, so a lost or extra call could go unnoticed. The log also ties the reset to ShadowLog.clear(), which these tests already call. In the switch-login test, ShadowLog.clear() already comes right after the first loginResult, so removing clearPage costs nothing. In the forced-account test I put ShadowLog.clear() where clearPage was. Without it, the second loginResult would return the first answer, where forceAccount is false. One small thing: the loop variable in the customer-center lambda is named log, and I rename it to item to match the new helper. That keeps the code consistent, and the lambda still filters the same PnSDK messages.

Edge cases. The lookup takes the last match, so if a test fails to clear between calls, it returns the newest answer already logged, which can be the stale one if the new answer has not arrived yet. The argument is cut off after the prefix, and one trailing character is dropped on the assumption that it is the closing parenthesis. That only works if callJS logs the script exactly as it loads it, with nothing after the paren. I need to check that logging line in CommonUtil or callJS before I depend on it. If the logged text and the loaded text ever differ, the JSON parse will fail and show the mismatch.

Once the activity is no longer needed, the tests that kept it only for loginResult just call boot(). Tests that still use it, for example to call initSDK before login, keep it. Nothing in AccountTest calls AppHost.loadedUrl or clearPage anymore. The android.webkit.WebView import in GameTestCase goes away and ShadowLog is imported there instead. Other test classes may still call runUntilPageGets or clearPage, so I have to search for them before I delete those helpers.

What the tests should pin down stays the same: the token fields from the first login, a second answer after switchLogin together with a signOut log, and forceAccount going from false to true once the channel is listed under switchAccount. The last two are the cases where reading stale state would have hidden a regression.